The stepped seek bar settings item still binds against the old host wrapper types, SettingsHost and SettingsLifecycleOwner. Every other settings item view and the SettingsItemView interface are moving to the standard AndroidX activity and lifecycle-owner types. This view needs to match them so the project compiles and binds the same way everywhere.

The SettingsItemView interface is moving to androidx.fragment.app.FragmentActivity and androidx.lifecycle.LifecycleOwner as the types for bindSettings. Today this stepped seek bar view's override still takes SettingsHost and SettingsLifecycleOwner, so it will stop compiling as an override. The plain seek bar and button views are getting the same treatment. Changing only the signature and the imports keeps this view in step with them. I don't want to add an adapter from the new types to the old wrappers, because the goal is to stop depending on the host package altogether.

The parameter names asub and lifecycleOwner stay as they are, and so do SettingsViewModel and SettingsLogger. The body does an Int type check on settingType and probably uses these parameters. I still need to check that whatever it calls on asub or lifecycleOwner exists on FragmentActivity and LifecycleOwner, for example observing LiveData with the owner. A test should bind the view with a real FragmentActivity and lifecycle owner. It should confirm that progress and reset behave the same as before.